The single head-photo preview screen builds its load listener from the project's own wrapper types, `ImageLoadListener`, `ImageResource` and `ImageTarget2`, rather than from the image library's callback interfaces. The other preview screen is moving off these wrappers too. This screen should use the library's listener types directly. The progress bar must still hide on both success and failure, and the error image must still show.

Today the image request in SingleHeadPhoPreviewActivity sets HIGH priority, the `default_image` error drawable and SOURCE disk caching. It then attaches an anonymous `ImageLoadListener<String, ImageResource>` whose `onException` and `onResourceReady` both hide `pb` and return false. That is already Glide's builder chain (Priority, DiskCacheStrategy), so `.listener(...)` expects Glide's `RequestListener`. The wrapper names only rename the library types, and they make this file depend on those aliases. HeadPhoPreviewActivity is being switched the same way. I am aligning both files so the wrapper types can probably be dropped, though other users of them still need a look.

The change is a straight type swap. I import `GlideDrawable`, `RequestListener` and `Target`, and type the listener as `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` parameters. The method bodies and the `false` returns stay as they are, so Glide still applies the error drawable and sets the loaded image into the view. The `ImageLoader` import stays. I do not add a shared listener helper, because these two anonymous classes are all that is needed. No behavior should change: a test, or a manual check, should confirm that `pb` disappears both after a successful load and after a failed URL, and that `default_image` appears on failure.